Several screens, including the emergency event edit screen, look up their views through a separate ResourceIds.ViewIds holder instead of the project's generated R.id. These screens should find their widgets through R.id directly, the way the rest of the code already reaches resources. Every field, label and button must still be found and behave as before. The point is to have one source of view ids. A hand-kept holder can drift from the layouts, and that drift would only show up as a failed lookup or a wrong view at runtime.

The emergency event edit activity gets every widget by passing a ViewIds constant to findViewById. That covers the clickable rows cl2, cl3, cl4, cl5 and cl7, the cancel and confirm buttons, the name and notice EditTexts, and the time, address, type, plan and state TextViews. In initData, edit mode fills those views from the serialized ResultBean, and add mode only sets the title and the confirm button label. The DictDataView getters such as getDictType and getDictRemark read the same views back out, and showLoading disables btnConfirmEdit before it returns the event name with RESULT_OK.

The problem is the indirection itself. ViewIds is a second name for ids that the build already generates in R. If I can't be sure a ViewIds entry matches the R.id of the same name, every lookup becomes a runtime gamble, and findViewById could return null or a view of a different type. The other screens show the same pattern. LoginActivity already switches on R.id.clRightOperates in its click handler but wires that listener through ResourceIds.ViewIds, so one class mixes the two sources.

I want each lookup to name R.id with the same identifier it uses now and to drop the ViewIds import. I won't add a cached-field layer or view binding here. Either would change how and when views are resolved. That would make a larger change than needed, and a mechanical swap keeps the behaviour easy to reason about. Each name maps one to one, for example ViewIds.tvEventState becomes R.id.tvEventState, so the control flow, the strings and the presenter calls stay exactly as they are.

A few things need care. Every identifier has to exist in the layout this activity inflates with the same widget type. tvEventState, for instance, is set from the status dialog, from initData and read in getDictValue2, and the generic type on findViewById must still match the actual view. The time formatting in onTimeSelected and in initData writes tvEventTime with the same zero-padded string, and that is unaffected. The activity-result branches write tvPlan and tvEventAddress from the returned extras, and those keep their null-to-empty fallbacks. Because the lookups are only repointed, no new null case appears unless a name is missing from R. That would fail at compile time, which is better than failing at runtime.

Beyond this file, LoginActivity, AuthenticationActivity, ChangePhoneByFaceActivity and probably other screens make the same swap so that no caller is left on the holder. Once every caller is converted, whether ResourceIds can be deleted still needs a look across the whole project. ChangePhoneByFaceActivity inflates ViewStubs, so its post-inflation ids must also exist in R, and I'd check those.

A test should open this activity in both modes. In add mode the title is 创建事件 and the confirm button shows 创建事件. In edit mode the button shows 确定编辑, and the name, time, address, type, plan, notice and state fields show the bean's values, with 进行中 when eventStatus is "0" and 已结束 otherwise. It should also check that the getters return the text currently in their views, that tapping each row and both buttons reaches the listener, and that showLoading leaves btnConfirmEdit disabled.